When several callers request a connection to the same module at the same time, the loader can invoke the module's onModuleConnected more than once. It can also corrupt its record of connected modules, because that record is a plain set touched from many coroutines. A module should be connected exactly once no matter how many concurrent requests arrive. A later request for an already-connected module should do nothing, so that modules don't run their connection setup twice.

The connection routine has two paths. One finds an instance already in loadedModules. The other awaits the pending loading job, then falls back to onModuleNotLoaded, and throws if nothing comes back. Both paths call onModuleConnected on the instance and then add the name to connectedModules. That is a plain mutableSetOf, while the maps around it are ConcurrentHashMaps. Nothing checks whether the module is already connected, and concurrent callers can race on the set. So two requests for the same name both fire onModuleConnected, and the unsynchronized add can corrupt the set. Probably any other code that reads connectedModules needs a look too.

I'll wrap the set in Collections.synchronizedSet so single operations are thread-safe. Both paths will go through one helper. It locks on the set itself, returns early if the name is present, and otherwise calls onModuleConnected and then records the name. A synchronized set alone is not enough, because the contains check and the add must be one unit that also covers the callback. Otherwise a second caller could slip in between the check and the add. Putting the callback inside the same lock means a second request waits until the first has finished connecting. The trade-off is that a slow onModuleConnected blocks other modules' connects while it runs. A test should fire many concurrent connects for one module and assert the callback runs exactly once. A repeat connect afterwards should be a no-op.